Several UI tests wait on a specific toast by checking only the latest toast shown. Under load they fail even though the app behaved correctly, because a later toast covers the one being awaited. The tests should instead check whether the expected message was shown at any point during the test. That keeps them reliable on slower CI machines.

In this browser-activity test, two waits on ShellSession.waitUntil poll ShadowToast.getTextOfLatestToast() and compare it to an expected string. One waits for the Alipay "支付失败" answer, the other for the expired-login message. The condition only holds while that exact toast is the most recent one. When the machine is loaded, a single idle of the looper can deliver several answers. If a second toast appears before the poll runs, the awaited text is never seen as latest, and the wait runs until its timeout. The same pattern appears in the community-activities, settings, house-list and login tests.

Rather than patch each test, I'll add one helper to TestSession, toastShown(text). It wraps ShadowToast.showedToast, which checks every toast shown in the test, not just the last. The two waits here, and the waits and asserts in the other tests, will call it. Where the MineHouseNewListActivityTest file loses its last use of ShadowToast, that import goes. The assertions that follow the two waits here stay as they are. They still pin the real outcome, such as a single order and the page not finishing.